After I swipe to delete a waypoint while a search is active, the list is refiltered by name only, even when my search text had been matching descriptions. The list should stay filtered on the same field the live search uses.

When a waypoint is swiped away, the handler reloads `allWaypoints` from `mapDAO` and then filters it by whether `name` contains the current `searchText`, case-insensitively. Its own comment admits it ignores whichever field the text watcher last searched. So a search that was hitting descriptions probably collapses to a different or empty list right after a delete.

I want the same rule the text watcher applies, which I'll confirm there. As I read it, the watcher strips letters, marks, numbers, punctuation, separators and control characters. If anything is left, most likely symbols such as emoji, it searches `description`. Otherwise it searches `name`. I'll copy that regex test into the delete path rather than invent a new rule. The local name `first` is unclear, but I'll keep the check identical. An empty search leaves nothing after stripping, so it falls to name matching and still shows everything. A test should delete a waypoint under a symbol-only search and under a plain-text search, and check that each list matches what typing that text gives.